When a plant (impianto) has saved coordinates, its marker on the map sits slightly away from the real location. The map is not showing the stored coordinates accurately. The marker should land exactly on the saved latitude and longitude so users can find the plant reliably.

In loadCurrentMarker, when impianto.getImpianto_coordinate() equals 1 and both the latitude and longitude are non-null, the code calls addMarker with getImpiantoLatitudine().floatValue() and getImpiantoLongitudine().floatValue(). It then animates the camera to gMarker's position at zoom 17f. A float holds only about seven significant digits. A longitude in the tens of degrees loses precision around the fifth decimal place, which on the ground is roughly a metre. At zoom 17 that shift can show on screen. The stored values are probably Double or BigDecimal, so reading them with doubleValue() keeps the precision that LatLng expects.

I need to check that addMarker accepts doubles. If it only has float parameters, the doubles would not compile, or a float overload would drop the precision anyway. Other calls to addMarker may need the same look. The fallback branch already reads getLatitude() from the last location as a double and does not change. A test should confirm that the marker's position equals the stored coordinates exactly to full double precision.